MainActivity inflates R.layout.activity_main through DataBindingUtil but types the binding as NavHostBinding. That class does not match the activity_main layout, so the binding type is wrong for what is inflated. The activity needs a binding class that actually corresponds to activity_main, with its nav host fragment container.

Right now onCreate calls DataBindingUtil.setContentView<NavHostBinding>(this, R.layout.activity_main). Data binding names the class after the layout file, so activity_main should produce ActivityMainBinding, not NavHostBinding. The mismatch probably comes from an earlier layout name. If the registered binding for activity_main is of another type, the cast at runtime can fail. Still, the only use I can see is the local `binding` value in onCreate. The viewModel observer wiring does not depend on it.

The fix is to provide ActivityMainBinding, an abstract ViewDataBinding, plus ActivityMainBindingImpl. The impl maps R.id.nav_host_fragment to slot 1 and the FrameLayout root to slot 0. It has no variables, so setVariable returns false and executeBindings only clears mDirtyFlags. In MainActivity only the import and the type parameter change. I still need to check that the DataBinderMapper maps activity_main to the new impl and that nothing else refers to NavHostBinding. A test should pin down that setContentView returns an ActivityMainBinding whose root is tagged with the binding, and that hasPendingBindings is true right after construction and false once executeBindings has run.